Some callers use other names for the color helpers in ColorUtils: validity checks under several names, hex formatting, and RGB conversion from a hex string or from a color resource. Those calls do not compile today. The helpers should answer to those names too, with the same behaviour as the current methods, so the calling code builds without being rewritten.

ColorUtils already has the behaviour. isHexColor checks a string. addHashPrefix puts "#" in front when the string is empty or lacks one. parseRgb turns hex into RGB components, and getRgbFromResource does the same for a @ColorRes id through a Context. What is missing is only the set of names callers use: isColor, isValidColor, isInvalidColor, formatColor, hexToRgb, resToRgb and colorResToRgb. Other utilities and service interfaces in the project are getting the same kind of alias methods. I make each alias a one-line static delegate and do not copy any logic, so the old and new names cannot drift apart. isInvalidColor is simply the negation of isHexColor.

The originals keep their signatures, so no existing callers need to change. A test should confirm that each alias returns exactly what its target returns. Good inputs are a valid hex string, an invalid one, an empty string, a string without "#" passed to formatColor, and a color resource id.